Some collaborators of MyServicesActivity, such as its status observer and the camera-permission dialog handling, now live outside the activity. They still need to show or dismiss the permission dialog, ask for camera permission again, and read the account spinner labels and types. While those members are private the code won't compile. Make exactly what they need reachable, with no change in behaviour.

MyServicesActivity keeps permissionDialog, requestCameraPermission(), spinnerLabels and spinnerTypes private. It already passes itself to MyServicesStatusObserver(this), so an outside class probably holds the activity and needs these members. The permission flow probably needs to dismiss the dialog and call requestCameraPermission() again. The spinner handling probably needs the labels and the types that run alongside the placeholder at index 0. The same widening happens in MainMenuActivity, GetBillReportActivity, ChargeFragment and the other screens, so I'll follow that pattern here.

I'll make only those four members public and leave spinnerValues, flashOn and permissionRequestCode private. I could pass the values in through constructors instead, but the lists change after the collaborators are built, so holding the activity and reading its current state is simpler. `internal` would also work, but the other files use plain public, so I'll match them. I still need to check which outside callers use each member, so I don't widen more than they need. Nothing should change at runtime. A test should check that the observer still fills the spinner with the placeholder at index 0, and that refusing the camera permission and trying again still calls ActivityCompat.requestPermissions with permissionRequestCode.